The color animation continuation and its sibling lambdas are typed against our own function and unit types (BinaryFunction, UnaryFunction, ActionFunction, UnitValue). The coroutine and compose machinery they plug into probably works with the standard Kotlin function interfaces and Kotlin's Unit. With our own types in the way, these classes don't line up with what callers pass in or expect back. The Kotlin interfaces should be used throughout, so these lambdas can be handed straight to Kotlin APIs and their results match what callers compare against.

Right now ColorAnimationContinuation extends SuspendLambdaBase and implements BinaryFunction. Its invoke creates a fresh continuation through create and then runs invokeSuspend. For labels 0 and 1 it passes UnitValue.INSTANCE into invokeSuspend and returns that same instance. For any other label it returns whatever invokeSuspend returns for UnitValue.INSTANCE. invokeSuspend also holds UnitValue.INSTANCE as its completion value alongside COROUTINE_SUSPENDED. If the surrounding machinery expects kotlin.Unit, these returns won't compare equal to it. A non-Kotlin two-argument interface also probably can't be passed where a Function2 is expected.

The fix is to swap the types rather than add adapters. BinaryFunction becomes Function2, and UnitValue becomes kotlin.Unit, both in the invoke returns and in the local used by invokeSuspend. Wrapping each lambda in an adapter would leave two parallel type families and extra objects on a hot animation path. A direct swap keeps the control flow unchanged: same labels, same create-then-invokeSuspend pattern, same suspend marker.

The same switch has to happen across the siblings. ValueCallbackContinuation, ColorSliderComposable and ScreenContentLambda move their UnaryFunction and ActionFunction fields, parameters and casts to Function1 and Function0. In ScreenContentLambda the stored objects are cast by kind, so every caller that builds one needs a look to confirm it now passes Kotlin function objects, or the casts will fail. A test should check that invoke returns exactly Unit.INSTANCE for labels 0 and 1, and that each class is accepted where a Kotlin Function2 is required.